When the coroutine running the token refresh in AppUtils is cancelled, the catch-all error handler swallows the cancellation and treats it like an ordinary refresh failure. Cancellation should propagate to the caller so structured concurrency keeps working, while real errors keep their current handling.

The refresh path in AppUtils wraps its work in a catch of Throwable. If the error is a ResponseException with status UNAUTHORIZED, it clears user data. Anything else keeps the old token pair. Because the catch is so broad, a CancellationException thrown at a suspension point is caught and handled as "anything else". The function then returns normally instead of ending. The cancelled coroutine keeps running past its cancellation, and the parent scope never sees it, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch, before the 401 check runs, and import it from kotlinx.coroutines. I could narrow the catch to Exception instead, but CancellationException extends Exception, so that alone would not help. Adding a separate catch clause would also work, but the guard line is clearer. A test should cancel the coroutine during the refresh call. It should check that the cancellation propagates and that clearUserData is not called. A separate case should confirm that a 401 response still clears user data.